The reports list fragment does not build against the libraries the project depends on. It refers to placeholder helper types for the loading skeleton and local broadcasts, implements the swipe-to-refresh listener through an unclear nested name with a one-letter callback, and calls RecyclerView through unclear short method names. Its clinical-notes callback methods also no longer match the names the sibling list fragments use. The fragment should compile and behave as before: pull-to-refresh reloads quietly, a skeleton placeholder shows while loading, and returning from the add-report screen scrolls to the top and reloads.

Right now ReportsListNewFragment imports LocalBroadcastManager, ShimmerBuilder, ShimmerController and ShimmerFactory from the unnamed package. It declares that it implements SwipeRefreshLayout.j and overrides a method called e(), and it calls recyclerView.i(...) to add the spacing decoration and recyclerView.t1(0) to jump to the top. The intent is clear from the surrounding code and comments. e() is documented as re-fetching from the server without a loading view. i is passed a SpacingItemDecoration. t1(0) runs just before fetchRecordsFromServer(true) after the 121/122 activity result. The names themselves are unclear, and the helper types do not match the real libraries.

The fix is to point everything at the real APIs. SwipeRefreshLayout.OnRefreshListener with onRefresh(), which still calls fetchRecordsFromServer(false). RecyclerView.addItemDecoration and scrollToPosition. The AndroidX LocalBroadcastManager. For the placeholder I use the ethanhua skeleton library: Skeleton.bind(recyclerView) returns a RecyclerViewSkeletonScreen.Builder, and show() gives a SkeletonScreen, so shimmerWrapper becomes a SkeletonScreen. The builder calls already in use map directly onto that library: adapter, shimmer(false) and load(R.layout.shimmer_layout_item_report). I could keep a thin local wrapper with the old Shimmer* names, but that only hides the same library behind another layer. The sibling fragments for clinical notes, prescriptions and discharge summaries are moving to the same imports, so matching them keeps things consistent. In ClinicalNotesListNewFragment the builder's itemLayout call also becomes load.

The ClinicalNotesCallback overrides need renaming too. This fragment currently overrides onHistoryFilterSelected, showLoadingOverlay and getSelectedPatient. PrescriptionNewFragment is switching to ClinicalNotesCallback with showLoading and getPatientDetails, so the interface probably declares onHistoryFilterChanged, showLoading(boolean) and getPatientDetails() now. I rename the three overrides to match and keep their bodies unchanged. The filter callback stays empty, showLoading still forwards to setLoadingOverlayVisible, and getPatientDetails still returns null here. The @Override annotations will tell me if the interface disagrees. I still need to check that nothing else calls the old method names on this fragment.

Beyond the imports, I should check every other use of the old short names in this file: the receiver registration through LocalBroadcastManager, and any hide() calls on shimmerWrapper. Each has to use the real method names, getInstance(...).registerReceiver and SkeletonScreen.hide(). Lifecycle timing stays as it is; only the call targets change. The skeleton must still be hidden on every path, including empty and error responses from the server, so I'll confirm those branches still reach hide(). An offline start matters too, through NetworkUnavailableListener.

Tests first need the module to compile. Beyond that, onRefresh should trigger fetchRecordsFromServer(false) with no loading overlay. A result with request code 121 and result code 122 should scroll to position 0 and fetch with the overlay shown. The skeleton should appear at setup and be gone once data or an empty response arrives. A local broadcast on the reports action should still reach the registered receiver.